The app version "15.2.2" is hard-coded in several places: the reported version stored in `UserCache`, the device-update check, and the beta check. The package name is hard-coded as well. Every release needs manual edits, and a missed one sends stale or wrong version info to the backend. These values should come from the build itself.

Today `UserCache.saveFirebaseToken` always records `reportedAppVersion` as the literal "15.2.2". `StartActivity` sends the device update only when that stored value differs from the same literal and a push token exists. Because of this, a version bump without editing both places either never triggers the update or triggers it on every start. `App.isBetaBuild` also tests the literal for "beta", so it can never become true. I'll switch all of these to `BuildConfig.VERSION_NAME`, which Gradle generates. That keeps one source of truth and stays correct for every build variant. Adding a new shared constant in code would still need a manual edit on each release, so it doesn't solve the problem.

Each file outside the `com.welsaza.android` package needs the `BuildConfig` import. I'll also switch `NotificationClickReceiver` to `BuildConfig.APPLICATION_ID`, so flavours that use a package-name suffix still resolve their launch intent. A test should check two things. First, saving with a null token records the current version name and leaves the token file as it is. Second, once that is saved, the update check stays quiet until the version changes.